The supervise detail screen is hard to read because of sloppy local and parameter names. There is a misspelled "falg" in two places, and there are suffixed or cryptic names such as sfId1, body_json1, requestBody2 and ds. Anyone reading the date picker, permission handling or upload code has to stop and work out what each variable means. I want these names to say what they hold, using the same naming the sibling supervise-add screen is moving to. Behaviour must not change in any way: the same intent extras, the same date checks and messages, and the same upload requests.

In set_intent_data, the activity reads the "intent_sfId" extra into a local called sfId1. It copies that value to the field sfId only when it is non-null and non-empty. The "1" suffix exists only to avoid a clash with the field name, and it hides where the value comes from. Naming the local intent_sfId matches intent_id, which is read just below it, so both extras follow one pattern. This does not change the guard.

onDateClicked(int falg) is the worst case. The parameter is misspelled in the signature, in the javadoc @param and in both branch tests. I'll rename it to flag everywhere at once, including the javadoc, so the documentation still lines up. The sibling SuperviseAddActivity is also renaming its onDateClicked parameter to flag, so the two screens will read the same. Both branches compute ds as Days.daysBetween(picked date, today) and reject when it is greater than 0. That means a past date is refused and today or later is accepted. I'll rename ds to days and keep the > 0 comparison, the early return and the two toast strings exactly as they are. The comments about the zero-based month and the sign of daysBetween stay valid as written.

getPermission(boolean falg) has the same misspelling, but there "flag" would say nothing. The boolean decides whether a granted permission goes on to reset audio_time, show the recording popup and start recording. When it is false, as from initData, the method only asks for the permission. isDelayRecording describes the true path better. The javadoc mentions the parameter by name, so I'll reword that sentence to use the new name. The point about the shared requestPermissionListener being replaced on each call still holds and stays.

The image upload and the audio upload build the request the same way. They take the JSON from DataUtils.get_body_json() as body_json1, log it, wrap it as requestBody2 with MultipartBody.FORM and pass it with requestBodyMap. In the audio path, requestBody is already the per-file part, and requestBody2 gives no hint of how it differs. I'll use body_json and jsonRequestBody in both methods. These are locals inside separate methods, so reusing the names causes no clash. The log tags "retrofit2: body_json: " and "uploadAudio: body_json: " keep their text, only the variable changes. I need to check that nothing else in each block still refers to the old names, such as a later use inside the callbacks. The Java compiler will catch any I miss.

I considered going further, for example turning the int flag into an enum or splitting onDateClicked into two methods. That would touch every caller and the click bindings that pass 1 or 2. This change is meant to be a pure rename, so I'll leave those callers alone. All the renamed identifiers are locals or parameters, so no caller outside the file is affected.

There is little to test, because behaviour must be identical. A useful check covers the date rule. Picking yesterday in either mode shows the matching toast and leaves the text field unset. Today and a future date are accepted and written as yyyy-MM-dd. getPermission(true) still opens the recording overlay on grant, and false does not. Both upload calls still send the JSON form part alongside the file map. A build plus a manual pass through those paths should be enough.